The response classes for the user API calls have vague names that do not match their endpoints. DetailsResponse is the register reply, ProfileResponse the OTP-verify reply, and BaseResponse the profile-edit reply. Rename them after the calls they serve so readers stop confusing them with unrelated classes.

PathSaveCallback is a Retrofit Callback typed on DetailsResponse. doRegister returns that type, and the callback reads its code field. The name says nothing about registration, and its doc comment only links it to ProfileResponse by JSON shape. ProfileResponse really carries the OTP-verify result and holds a shared instance. BaseResponse clashes by name with app.api.deal.BaseResponse, which the payment redirect uses. The naming is the whole problem. The behaviour is fine.

I am renaming the classes rather than adding wrappers or typealiases, because those would keep the old names alive. DetailsResponse becomes RegisterResponse, ProfileResponse becomes OtpVerifyResponse, BaseResponse becomes ProfileUpdateResponse, and ProfileForm becomes RegisterRequest. In this callback only the import and the generic types on the class declaration, onFailure and onResponse change. The null checks, the code handling and the networkErrorMessage fallback stay as they are. I also have to update ApiInterface, DataCallback, MessageCallback, the doc comments that name the old classes, and the other call sites, which probably include the activities that enqueue these calls. A test should show that a register reply with code S00 still reaches the listener the same way it does now.